Adding a recommended site to the home index does not work properly. When a site is switched on, its group name is saved as the index entry's URL, so the tile points at the group label instead of the site. Switching it off deletes by group name too, so it only "works" because both sides share the same mistake. The index entry should hold the site's real address, and removal should match that address. The site view model's public names also need to match what the screens call: webSites, queryAllWebSits, getWebSitData/loadWebSitData, insertIndexWebSitList and deleteIndexRecommends.

Today the view model's toggle method receives a RecommendSite and a status flag. When status is true, it builds a SiteIndex with siteName and icon from the site, but it fills webUrl from webSit.groupName. When status is false, it calls indexWebSitDao.deleteByUrl(webSit.groupName). A comment justifies this pairing, but the result is an index tile whose URL is a group label. Every site in the same group would also collide on the same key. The fix is to use webSit.webUrl in both branches. Insert and delete then agree on a real, per-site key, and that key matches the webUrl column the DAO's deleteByUrl query filters on. I considered keeping groupName and teaching the click handler to resolve it, but that still leaves sites in the same group indistinguishable. I'm also dropping the misleading comment.

There is an edge case with rows written by the old code: their webUrl holds a group name. After the fix, turning such a site off will not match them. I still need to look at whether those rows should be cleaned up or migrated.

The rest of the work is naming. The screens expect webSites instead of webSitList and queryAllWebSits instead of loadAllWebSitList. They also expect loadWebSitData to start observing the index table, plus a getWebSitData accessor returning indexWebSitList. insertIndexWebSit becomes insertIndexWebSitList and deleteIndexRecommend becomes deleteIndexRecommends. The DAO's insertOne becomes insert, so the DAO implementation has to follow, and the call here already uses insert. I'm keeping the flow and collectLatest behaviour, the IO dispatching and the LiveData types exactly as they are. Other view models are being renamed in the same spirit, and every caller of the old names still needs a look.

A test should toggle a site on and assert that the stored SiteIndex has the site's webUrl, name and icon. It should then toggle it off and assert that the row is gone. It should also use two sites sharing a groupName and assert that they produce two separate index rows. Finally, it should check that removing one leaves the other in place.